The security panel's layout code points its containers at the wrong layout primitives. The loading box takes its alignment from a generic alignment holder. The scrolling list of events and login attempts gets its 12-unit spacing from a type named for rounded shapes. The loading indicator should be centered, and the list should be start-aligned with even spacing. The panel should match how the other screens now wire their columns, rows and boxes.

In the loading branch, which runs when loading is true and both `events` and `loginAttempts` are empty, the box measure policy is built from `AlignmentKeys.boxAlignment`. That name says nothing about where the spinner ends up. In the content branch, the scrolling column gets its spacing from `new RoundedShapeSpec(12.0F, true, new Intrinsics((byte) 8))` and its horizontal alignment from `AlignmentKeys.columnAlignment`. So a shape type is doing arrangement work, and the helper lambda is named `Intrinsics`, which is unclear. Sibling screens such as the payment and energy rental content are moving to `SpacedArrangement` with `ArrangementLambda`, plus named `Alignments` constants. This panel should do the same, so each argument says what it means: `Alignments.CENTER` for the box and `Alignments.START` for the column.

I'm keeping the call shapes as they are: `Layouts.boxPolicy(..., false)` and `RowComposer.columnPolicy(..., composer, 6)`, with the same 12.0F spacing and the same `(byte) 8` argument. Only the types that feed them change. The result should still look the same, assuming the old keys meant center and start, but that still needs a check. Other uses of `AlignmentKeys` or `RoundedShapeSpec` elsewhere also need a look before anything is retired. A UI test should confirm two things: the loading indicator is centered when both lists are empty, and the list items are start-aligned with 12 of spacing between them.